The "no data" response code 9994 is written as a bare literal in many presenters. The car manager detail presenter, image upload, order, dispatch, waybill and remark presenters, and others all do this. Each one compares apiError.getCode() against the raw number, so nothing ties the value to the network layer that produces it. If the backend's code changes, every copy has to be found and edited by hand. I want one shared definition in the net package that every presenter refers to, and no change in behaviour.

Today each onError or onFailure override checks apiError.getCode() == 9994. If the check matches, it hands the view a null result or reports success. Otherwise it falls through to the default BaseObserver or BasePresenter handling. CarManagerDetailPresenter alone repeats the literal four times: the repair-state load, the examine/update submit, rejectOwnRepair and rejectRepairPrice. The comments around these checks already call 9994 special, but nothing in the code says what it means or where it comes from. That makes it easy to mistype, and hard to search for next to other numeric codes.

I'm putting the value in a public static final int named NO_DATA_CODE on net.ResponseConverterFactory, not in a new constants class or in each presenter. The converter in that class is probably what turns a data-less server response into an ApiError with this code, so the meaning sits next to the code that raises it. Every presenter already imports net.ApiError from the same package, so one more import is all it costs. The constant has to hold exactly 9994, and the int comparison stays ==. Then no branch changes: null still reaches onRepairStateChange, onExamineResult and onReject, and other codes still go to super.onError.

I'll swap the literal in every presenter that uses it, including the ones with unusual spacing like ==9994 and the action-gated onFailure checks in the waybill and remark presenters. After that I'll grep the whole project for any 9994 that is left. The comments that mention 9994 can stay as they are, since they explain the number. For testing, a unit test should assert that ResponseConverterFactory.NO_DATA_CODE equals 9994. Where presenter tests exist, feeding an ApiError with that code should still produce the null or success callback, and any other code should still produce the default handling.